The layout binding classes, GuidelineSwitchBinding among them, are built on a small in-house layer: they implement the project's own RootBinding interface and look up children with ViewFinder.findChildById. The binding classes should instead rest on the standard AndroidX view binding library, so they behave like ordinary generated bindings. They can then be passed to code that expects a standard binding type, and the project stops carrying its own copy of that contract. Each binding's fields, the views it looks up, and its missing-view behaviour should stay the same.

Today GuidelineSwitchBinding implements binder.RootBinding and holds a non-null ConstraintLayout root. Its bind method walks a labelled missingId block. For each child it assigns the R.id to id, looks the view up with ViewFinder.findChildById under the root, casts it to the expected type (Guideline, ImageView, LinearLayout, SwitchCompat), and breaks out on null. The guideline field is fetched from R.id.guideline1, and the comment above that lookup warns that renaming one side breaks the lookup. I leave that name pairing as it is.

The need is to stop depending on the in-house binder package and build on androidx.viewbinding instead. ViewBinding is the standard interface for a binding with a root, and ViewBindings.findChildViewById is the library's lookup for a child view by ID under a root. Swapping both is the smallest move: the class signature changes to implement ViewBinding, and each lookup call changes name. Casts, null checks and the break-on-missing flow stay untouched. I could keep RootBinding and have it extend ViewBinding, or make ViewFinder forward to ViewBindings. That keeps a layer whose only job is to rename the library, so I prefer removing it from the binding classes directly.

The same edit applies to PrivacyBinding, BannerTabBinding and BackRecyclerBinding2, and probably to more binding classes. Each must switch imports and its implements clause together, or it will either fail to compile or keep the old dependency. I also need to check that the androidx viewbinding artifact is actually on the module's dependencies. The accessor RootBinding required probably lines up with ViewBinding's getRoot, but I still need to confirm that. Callers typed against RootBinding will need a look too, and the binder package can probably go once nothing references it.

Edge cases stay as they were. A missing ID still leaves the block with id pointing at the first absent view. A view of the wrong type still fails at the cast, as the PrivacyBinding comment notes for ly3. A test should inflate the real layout and assert every field is non-null. It should also check that a layout missing one child, such as sc_recommend, produces the existing missing-view error naming that ID.